This level screen of the logo quiz still imports its helpers from scattered root-level packages: dialog building, progress and string formatting, colour compatibility, drawable loading, the dialog holder type and the background setter. The project is moving these helpers into one consistent app-level package layout, and the sibling flag activities are moving with it. Once the old locations go away, this activity no longer fits the new layout. It should build against the reorganized helpers, and it should keep its dialog in the standard AppCompat dialog type. Its behaviour must not change.

Today this activity pulls its helpers from several top-level packages. AlertDialogBuilder comes from Dialogs and ProgressFormatter from Formatting. ColorCompat comes from colors, AlertParams and DialogHolder from dialog, and DrawableLoader from drawables. BackgroundSetter comes from listeners. The other helpers it uses already sit under app.quiz, including ViewUtils, ViewHelpers and the click listeners. The sibling activities I am touching are being pointed at the same new locations: AlertBuilder, StringFormatter, app.quiz.colors, app.quiz.dialog.params and app.quiz.drawable. This file has to follow, or it keeps depending on packages that are being retired.

Most of the work is re-pointing references. The method names and arguments stay the same. The back-key handler, showQuitDialog and showNoHintsDialog build a dialog, cast its params to AlertParams, set iconId and call setTitle. I keep all of that and only swap the builder class. For this to work, the new builder still has to expose params as something that casts to the relocated AlertParams. The progress text in the level setup still goes through appendProgress(levelIndex, 1, " / ", zebra). The answer assembly in the slot-reading code still uses concat and concatWithSeparator with a single " " separator. Only the owning class changes, so "REAL" and "MADRID" still combine to "REAL MADRID".

The dialogHolder field is the one change of type. It currently holds a DialogHolder, and I am retyping it as androidx.appcompat.app.AlertDialog, matching adHelper and hintDialog in the sibling activities. I still need to check every place in this file that assigns or uses dialogHolder. Those places probably store the result of building or showing a dialog, and they have to line up with AlertDialog's API.

In resetSlotBackgrounds, slots 1 and 25 set their background directly through DrawableLoader.getDrawable. The other slots, 2 to 24 and 26 to 30, go through BackgroundSetter.setBackground(this, drawableRes, null, slot). The direct calls suggest I could rewrite all thirty slots that way and drop the helper. I am not doing that. Behaviour should stay exactly the same, and the helper may do more than the inline call. Instead I route those calls to QuizBindings, the class the sibling activities already use for slot backgrounds. This file's import list does not yet include it, so I add it under app.quiz.listeners. The method there for this screen is setFootballLevelsBackground, with the same argument order, so each call stays one line. I also drop the BackgroundSetter import.

Not everything under listeners moves. AdReloadListener and DialogButtonListener stay where they are in this file, and I leave them alone rather than guess at new homes. The literal resource ids such as 2131951829 and 2131951852 stay as they are. Across the project, the other level, time and unlimited activities need the same import changes, and their dialog fields need the same retyping. Whatever still references the old packages has to be found before those packages can be removed.

The main check is that the activity compiles against the new packages with no leftover old imports. Beyond that, a test should confirm four things. Pressing back still opens the exit confirmation with its icon and consumes the key. resetSlotBackgrounds still applies the given drawable to all thirty answer slots, including 1 and 25. The progress counter text is still built from levelIndex with the " / " separator. The assembled typedAnswer for a multi-word club still joins its rows with single spaces, so it can match the stored answer.